The Jyeoo suit-paper selection fragment no longer compiles. The shared common module has reorganised some of its classes, and this fragment still imports them from their old packages and calls them by their old names. It needs to match the common module's current layout, as the sibling Jyeoo homework fragments are doing. The keyword lookup and the paged paper search must keep working exactly as before. They should send the same subject and user identifiers, the same parameters and paging, and keep the same threading and loading behaviour.

Right now this fragment imports ApiUrls from the common config package. It reads the current user and subject through UserManager.getUserId and UserManager.getSubjectId. It uses RxSchedulerUtil.applySchedulers for threading on the search request. Those names belong to the old layout of the common module. ApiUrls now lives under common.api, the user accessor is UserSession, and the scheduler helper is RxTransformers. Until this file follows, its imports and call sites won't resolve.

I'll take the smallest path: swap the three imports and rename the call sites to UserSession and RxTransformers, keeping the same static method names. I won't add a local shim or keep a forwarding alias in common. That would leave two names for the same thing, and the other fragments in this module are already moving to the new names. Nothing about the requests changes. The keyword call still passes subjectId and still hides the loader in doFinally. The search still sends userId, key, subjectId, page and limit, and still re-enables load-more and stops the refresh spinner afterward. The keyword request uses no scheduler transformer in this file, and I'm not adding one here. That is outside this rename, though it probably deserves a separate look.

Other files in the project still need a search for leftover references to the old packages and class names. A later removal of the old classes will break anything that was missed. Testing is mostly a successful build. Beyond that, a quick check should confirm the search request still carries the session's user and subject ids. It should also confirm the results arrive on the main thread through applySchedulers, so the adapter and SwipeRefreshLayout updates don't fail.